In the accumulating error reporter listener, the `warning`, `error` and `fatalError` handlers each keep the result of `process(...)` in a local variable that is also named `process`. Reading these methods, it is easy to confuse the variable with the method. It is also hard to tell that the value is the corrected exception, not the original one. The naming should make this clear. Behaviour must not change.

Each of the three handlers calls `process(...)` on the incoming `TransformerException` and stores the result in a local named `process`. That value goes to `wrappedErrorListener` when one is set, and it is recorded through `appendError` with severity 1, 2 or 3. In `error` and `fatalError` the original argument is then rethrown, not the processed value. Because the local shares its name with the method that produces it, a reader has to stop and work out which `process` is meant. The name also hides the one thing that matters in `error` and `fatalError`: the listener and the recorded entry get the corrected exception, while the caller gets the original. The nearby comments already speak of "the corrected one", so renaming the local to `corrected` makes the code match the language the comments use.

This is a purely local rename inside three method bodies. Call order, the severity values, the null check on the wrapped listener and the rethrown objects all stay the same. Nothing outside these methods refers to the locals, so no other code needs to change. The existing tests for forwarding and recording should pass unchanged. No new test is needed beyond confirming the build and those tests still pass.